The sort-type callback still reaches into the view model's raw sortType field and starts the update by constructing UpdateSortTypeContinuation directly. Callers should go through the view model's accessor and the plain suspend update function instead. Behaviour must stay the same: the choice shows at once and the update runs later.

Right now the callback writes lanraZoSortType straight into viewModel.sortType. It then launches on the view model scope with a hand-built UpdateSortTypeContinuation(viewModel, lanraZoSortType, null). That ties this callback to the field layout and to the shape of that continuation's constructor. Other callbacks across the project are moving to a different style: they call through getters such as getDialogQueue(), and they launch a lambda that calls a suspend function with the completion. This one should match them. I'll use getSortType().setValue(...) and pass a lambda that forwards to updateSortType(viewModel, lanraZoSortType, $completion).

The ordering is the part that has to hold. The value must be set synchronously before launch, so the UI reflects the choice immediately, and the launch still uses EmptyCoroutineContext with CoroutineStart.DEFAULT. The updateSortType function and the getSortType accessor must exist elsewhere; that still needs a look. A test should check two things: sortType holds the new value as soon as the callback returns, and the persisted update is applied once the scope runs.